When publishing an area record fails on the server, for example with "服务器繁忙", the progress dialog should close and the user should see the server's message. Otherwise the screen is left stuck with no explanation of what went wrong.

The publish test already checks the client-side validation: tapping tv_sure without a rating gives "请选择评分". It never covers what happens once a rating is picked and the POST to /v10/tourRecord comes back with an API error. Other screens are getting the same kind of coverage. On my reservations, a failed refresh has to stop the spinner and show the message. That suggests the error path here probably leaves the progress dialog open and swallows the server's message, though I still need to look at the publish code's failure callback. The fix belongs there: dismiss the dialog and toast the error text. Simply never showing a dialog would hide progress on success.

In the test I pick a star with gv_star.performItemClick at position 3 and route the POST to throw StubServer.ApiError(1, "服务器繁忙"). Then I tap tv_sure and wait until the latest toast is that message. The test asserts the latest dialog is no longer showing and that no "resource" record was stored.